The water cannon spray test only checks candle dousing at the spray's own height. The fire above the path is covered, but the level below is not, so a shrunken vertical reach could pass unnoticed. The test should prove that a lit candle one block below the path gets put out, while the unlit candle stays in the scene.

Right now the scene puts a lit candle at (1, 64, -1), level with the stream, and an unlit one at (0, 63, -1). The test then asserts that (1, 64, -1) is no longer LIT. Combined with fires[0] at y 65, this checks the level above and the spray's own level, but nothing checks that a lit block below the path is reached. I swap the candles' heights: the lit candle goes to (1, 63, -1) and the unlit one to (0, 64, -1). The LIT assertion follows the lit candle to y 63. This is cheaper than adding another block, and it keeps the count of placed blocks the same.

The other expectations should not need to change. These are the through point at x 73, the untouched fires[1] and fires[2], the 1009 level-event positions (the air block, fires[0] and the campfire, with no candle among them), and the particle counts. They probably stay valid because candles don't emit that event, but I should rerun the test to confirm. If the spray's reach truly stops at the path height, this change makes the test fail, and that failure is the point.